The in-app browser accepts an "optimize" option when opened on a site's book page, but it never offers the "优化阅读" action. The reader it depends on is now in the build, so the action should be usable. Tapping "优化阅读" should find that book and open it in the reader, giving a cleaner reading view than the site page.

Today H5Activity keeps an `optimize` flag, and its comment says the "优化阅读" action joins only once the reader that H5LinkRouter opens is in the build. No options menu exists, so the flag has no effect. The reader is available now, so I can wire it up. I'll inflate a menu resource, `menu_h5`, in onCreateOptionsMenu only when `optimize` is set, so pages opened without the option show no extra item. In onOptionsItemSelected I'll hand `currentUrl` to `H5LinkRouter.getInstance().openLink(this, currentUrl)`. Passing `currentUrl` rather than the starting `link` matters because the user may have navigated since the page opened. The routing stays in H5LinkRouter instead of being duplicated here. I'll shorten the field comment to drop the "once the reader is in the build" caveat.

I also need a menu XML that defines the `menu_h5_optimize` item. A test should open a site book page with the option on and click that item. The lookup is probably asynchronous, so the test should idle the main looper until an activity starts. It then checks that the started activity is ReadActivity and that the intent carries the expected book id.